On tablets, the wallpaper maker screen looks wrong. The phone-oriented layout stretches across the wider display, and the preview area has nothing to frame or shade the space around it. The layout needs a masking view that covers that part of the screen on tablet-sized devices, so the editor matches the intended design there. Code in the wallpaper maker activity also has to reach that view to show or hide it as the device type requires. Phones should look and behave exactly as they do now.

This binding class holds a typed reference to each view with an id in the wallpaper maker layout. Its static bind method finds them one at a time with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws, naming the id that failed through getResourceName. If all lookups succeed, it passes every view to the private constructor, which only assigns fields. The last fields today are vBlank and vKeyboard. Nothing in the class covers a tablet mask, so the activity has no typed handle for a view it needs to toggle on tablets.

I'm adding a view with id v_tablet_mask to the layout, probably as a plain View near the preview under the RelativeLayout root. The binding has to match the layout. That means a public final View field vTabletMask, an extra constructor parameter after vKeyboard, a lookup for R.id.v_tablet_mask after vKeyboard's lookup, and the extra argument at the single construction site. I'm treating it as required, with no null allowance, because it sits in the one layout file rather than in a tablet-only qualified resource. If a layout variant under another qualifier does exist for this screen, it needs the view as well, or bind will throw "Missing required view" for v_tablet_mask on those devices. I still need to check that. The root cast to RelativeLayout stays as it is.

Also outside this class: the layout XML, and the activity logic that sets the mask's visibility from a tablet check, probably a smallest-width or dimension-resource test. A test should inflate the layout and bind it without an exception, and confirm vTabletMask is non-null. It should also check that the mask is visible on a tablet configuration and gone on a phone configuration, so the phone UI stays unchanged.